The coin shop tests only confirm that the shop opens with four products and a balance of 505. The buying flow, which the class description says it covers, has no tests at all. An unverified account should get the verify prompt instead of the payment options. A Play purchase the user never pays for should be recorded as cancelled and credit nothing. A paid Play purchase should complete, raise the balance and hand the new total back to the caller. We want tests for these three paths so billing regressions get caught before release.

Today the test class has a setup that starts the local backend, an `@After` that calls `Server.stop()`, and a single test that opens `CoinsShopActivity` and checks the product grid and balance text. The class comment claims I1 to I3 and K3, covering the shop, Play billing, PayU and the replay of unfinished purchases. Only the listing part is exercised. Everything after the buy button is untested, so the three purchase outcomes could break without any test failing.

Driving a purchase takes a few steps I want to reuse across tests, so I will write them as small static helpers. The first clicks a product's buy button in the grid, idles the main looper and returns whatever support dialog sits under the "Dialog" tag, which should be the gateway list. The second taps a row in that list. I send a real down/up touch pair rather than calling `performClick` on the row, because the row clicks are probably handled by a touch listener on the `RecyclerView` and a plain click on the child would not reach it. The third handles the store screen. The app starts an intent sender and waits for a result. I wait until `ShadowActivity` records that request, build the store activity from the started intent, and feed its result code and intent back through `callOnActivityResult`. That tests the app's real result handling without a real device.

Purchase state settles asynchronously on the backend. So I poll `Shop.transactions("3")` until the newest entry reaches the expected status, rather than asserting right away. This follows the `Wait.until` pattern the class already uses. I take the last transaction because earlier tests or setup may have left older ones behind.

Three tests follow. For the unverified case I clear the `isAccountVerified` preference and click buy. No gateway dialog should appear, and a verify dialog should show up under the lowercase "dialog" tag. That one probably lives in the framework fragment manager, not the support one, so I look it up there. For the unpaid case I check that the gateway list has two entries and tap the first. The store then answers without payment, and the newest transaction must be CANCELED with errorCode "-1005" while the balance stays at 505. For the paid case I configure the store to report payment with the test key pair, using the test key shadow through `@Config`. I buy the second product and wait for COMPLETED and for the activity to finish. Then I assert that the result intent carries a totalCoinBalance of "1055" and that the backend agrees with 1055.

The paid setting on the fake store is static state. A paid test that runs before an unpaid one would otherwise turn a cancellation into a completion. So the `@After` has to reset it to null along with stopping the server.

This relies on pieces outside this class that I still need to confirm or add. These are `PlayBillingService.setPaid`, the `PlayBuyActivity` store screen, `PlayStore.KEYS` with its `TestKey` shadow, and `Shop.transactions` and `Shop.coins` in the backend module. I also need the test user with id "3" and a starting balance of 505, and the grid's second product should be worth 550 coins. The imports for `Intent`, `MotionEvent`, `SystemClock`, the support `DialogFragment`, `JSONObject` and `ShadowActivity` replace the now-unused `Activity` import.